The live post screen's binding class still depends on opaque helpers. It uses a command type named b_2 and calls a static click helper by a long dotted path. It also imports the R class from the date-time picker library instead of the app's own. The binding should instead refer to the app's readable command type and click-binding API, and use the app's own resources. Behaviour stays the same, but the code becomes maintainable and consistent with the other screen bindings.

Today LivePostBindingImpl reads the save and share actions off LivePostViewModel as b_2 values. In the 0x3 dirty pass it hands the view model to the toolbar, then wires shareText and saveText through f.w.a.b.b.c.b_2.c with false as the last argument. It imports R from com.loper7.date_time_picker, which is the wrong module for this app's layout ids. The names tell a reader nothing. Sibling bindings like CommonPosterBindingImpl, CourseInfoBindingImpl and GroupEventChildBindingImpl are moving to BindingCommand and a click binder on TextBinding, so this one should match.

I'll keep it a pure rename. Import BindingCommand and TextBinding, switch R to com.selrovia.zhdd.R, and call TextBinding.bindClick with the same view, command and false flag, in the same order. The control flow stays as it is: the 0x3 mask, the toolbar getting the view model (null included) before its pending bindings run, and null commands still being applied. Rather than pointing at EventPostBindingImpl's old ViewAdapter.onClickCommand, I'm using the shared helper the other bindings use.

Before merging I still need to confirm a few things. LivePostViewModel's action fields must have BindingCommand type. bindClick must accept a null command. The view ids the binding resolves must exist in the app's R. A test should bind a view model, click each text, and check that the right command fires. It should also bind a null view model without a crash.